In the loot rule edit screen, if I press apply with a blank item row and validation then fails, the blank rows disappear from the scratch copy, yet they are still on screen. The rows still shown should stay bound to what I am editing. A failed apply should leave the rule's drops as they were.

Right now the apply path trims the note and every drop's item. Then it calls removeIf on scratch.drops to throw out the blank items, and only after that runs the condition validation and impossibleReason. If either check fails, the method sets errorText and returns. By then the blank Drop objects are already gone from scratch.drops, but the widgets for those rows are still on screen and still point at them. Anything typed into such a row afterwards goes into an object the rule no longer holds. The next apply would silently lose it.

I could hold off pruning until validation passes. But validate and impossibleReason read scratch, so they should probably see the drops without the blanks. That is what a saved rule will hold. So I copy the list into a local before pruning, and on both early returns I clear scratch.drops and refill it from that copy. The copy keeps the same Drop instances and their order, so the rows stay bound.

A test should cover a rule with a blank row and a failing reason. After apply it should check that the list still has the blank row at its old place, and that text typed into that row is kept by the next successful apply.